Accessibility delegates look up their content-description strings by raw integer resource IDs. Those IDs are unreadable, and they silently point at the wrong text if resources are renumbered. They should refer to named string resources instead, so screen-reader labels stay correct and reviewable.

This delegate switches on an index. Case 2 targets a PaymentsLandingFragment, and the default case targets a ReferralCodeActivity. Each builds a content description from getString with a hard-coded integer. Nobody reading these can tell which text they produce. They also depend on generated ID values that can shift between builds. I'll replace them with R.string references, payments_landing_link_description and referral_code_back_description, and import the app's R class. The same conversion is happening across the other delegates and listeners in the project.

Behavior must not change. The "Link" suffix stays appended with no space. The case structure and the calls to super stay as they are. The named resources have to exist in the strings file and carry the text the numbers pointed at, which still needs a look. A test should assert the exact content description each case produces, including the case 2 concatenation.